The city picker's located-city row has rules for failure: a missing region, or one with an empty id or name, counts as no located city, and only success leaves a saveable id behind. None of this is under test. Tests should pin these rules down.

Inside the inner `CityListAdapter`, `showLocatedCity(CityRegion region)` decides what the located-city row shows. It treats a null region, or an empty `regionId` or `regionName`, as no located city and updates `gpsStatusText`. It puts the region id into the view's tag only on success, and `onClick` checks that tag to decide whether to save. Because the method is private to the inner class, a test can only reach it by driving the whole location flow, which is slow and fragile. I'll make it package-private rather than public, so a test in the same package can call it directly while it stays off the public surface. I'll also avoid reflection, because reflection breaks silently when the method is renamed.

I'm also giving the adapter a final field that holds the enclosing `SelectCityActivity`. That lets code holding only the adapter, probably the new test, reach the activity and its views. The test should cover four cases: a null region, an empty id, an empty name, and a valid region. For each it should check the status text and whether the tag is empty or holds the id. It should also check that `onClick` saves only when the tag is set.